The tab strip currently carries a second set of one-letter setters (a through q) that only forward to its named setters, and some pages, including the search data page, still set up their tabs through those letters. They are unreadable and easy to mix up. The short aliases should go away, and every caller should configure the strip through the descriptive setter names.

In SearchDataFragment, the strip is configured with calls like o, d, p, m, l, i, e and j. Each one forwards to a named setter on PagerSlidingTabStrip: o to setTextColorResource, d to setSelectedTextColorResource, p to setTextColor, m to setTextSize, l to setUnderlineHeight, i to setTabPaddingLeftRight, e to setIndicatorHeight, and j to setDividerColorResource. Nobody can tell what the fragment does without checking that table. I could rename the aliases or document them better, but they add nothing over the setters they wrap. Deleting them and calling the named setters directly is simpler, and it also lets the class comment drop its mention of the short setters.

Some of the aliases take a resource id and some take a color int. For each call I pick the setter whose parameter has the same meaning, so the arguments and their getResources lookups stay the same. Once the aliases are gone, any other page that still uses a through q will fail to compile, so those pages need the same conversion. The compiler finds them for me. A test only needs to check that the search tabs still show the same colors, text size, padding, indicator, underline and divider.